The midlet's shared state and helper objects are being reorganised and renamed across the project. The conference list code still reaches into the old members and the old packet type, so it no longer fits the rest of the code. It needs to use the current names for the font settings, the local user's roster, the tab list, the sound player, the markup parser and the conference message limit, and the new packet reader type. Conference behaviour must not change: creation, error handling, member updates and history trimming should work as they do today.

Today this class builds and updates conference rooms through several midlet members. It copies fonts from `midlet.connection` and takes the local user's name from `midlet.chatScreen.self.name`. It looks up an open conference screen with `midlet.screenList.findScreen`. When a message arrives it calls `midlet.listStore.commit()` and formats text with `midlet.messageFormatter.format`. It trims history against `midlet.serverPort`, and its parsing methods take a `Packet`. All of those owners are being renamed or regrouped elsewhere. `SettingsForm` already writes the font settings to `midlet.fontSettings`, reaches the buddy list as `midlet.service.roster`, and stores the "Conference Max Message" value in `midlet.retryDelay`. `BuddyList` already takes a `YmMessageReader`, uses `midlet.parser.layoutMarkup`, and plays its sounds through `midlet.sounds`. This class has to follow or it will not compile.

So the work is a mechanical retarget, not a redesign. The local user's name comes from `service.roster.name`, which is used in creation, in the sender check in `updateFromPacket`, and in `addMembersFromPacket`. Screen lookup goes through `tabs.indexOfTab` with the same "conf-" prefix and the same `false` argument. Markup layout goes through `parser.layoutMarkup`. The three parsing entry points take `YmMessageReader`. `addMembersFromPacket` still reads `evPacket.textDecoder` as a `Dictionary`, so I am assuming the new reader keeps that field, along with `decodeText` and `messageType`. The call to `listStore.commit()` becomes `sounds.playSound5()`. In `BuddyList` the old `listStore` methods map one-to-one onto numbered `sounds` methods, so I read this as the conference notification sound, but which slot it is meant to be still needs a check.

The history trimming in `createEntry` also depends on `ChatRoom`, whose methods are being renamed. `addState`, `getStateCount` and `removeOldest` become `addItem`, `getSize` and `removeFirst`. I want the logic kept exactly. The comparison stays strictly greater-than against the limit, so a room may hold exactly `retryDelay` entries. Only one entry is dropped per call, with index 0 passed as before. The comment explaining where the limit comes from should name `retryDelay`, so readers are not sent looking for a field that no longer exists. `ConferenceScreen` uses the same limit for its visible lines and is being updated the same way.

I am not taking the chance to rename the odd field meanings, such as the conference limit living in a field called `retryDelay`. Sorting that out touches settings persistence and other screens, and it deserves its own change. Here I only want the names to line up with what the rest of the midlet now exposes.

A few edge cases must stay intact. `members` may contain null names, and those are still skipped. The local user is never added as a member, either at creation or from key 52. Member names are still lowercased before that comparison. When `updateFromPacket` finds no existing conference, the new room still gets fonts from the shared settings. `indexOfTab` must return a negative value when no tab is open, because the `screenIndex >= 0` check relies on it. Whether it follows that convention still needs a look.

To test this, I would create a conference whose member list includes the local user and a null, and check that neither is listed. I would feed an update packet where the sender is the local user and confirm no member flag is set for it. I would add messages past the configured conference maximum and confirm the room stays at that count, dropping the oldest. I would send an error packet and confirm the conference is dropped and the message shown. I would also confirm that the conference sound plays on each new entry.